MusicPlayerView and its sibling widgets still import helpers from the old com.elbevik.android.common packages and use the app module's R class (com.tianying.xuequyouer.activity.R). That ties them to the app module. They should build as part of the shared common module, against the relocated library packages.

Today MusicPlayerView pulls GlideImageUtils and CircleImageView from com.elbevik.android.common and resolves its resources through com.tianying.xuequyouer.activity.R. Those packages are moving into com.elbevik.app.library.support, and the widget is meant to live in the xuequ common module. It should therefore reference com.elbevik.app.xuequ.common.R. The relocated GlideImageUtils seems to expose its loader as loadImage rather than with, so setCoverURL has to call it by that name. The arguments stay the same: context, url, ivDiscCover and ImageGlideOptionsUtil.optMP3PlayerPoster().

This is a mechanical update, not a behaviour change. The rotation and play-state logic stays untouched. The same rename has to reach every caller, for example MultiImageView and CommentViewNew. I still need to check that the layout and drawable resources this view uses really exist in the common module, or the new R reference will fail to compile. A compile of the common module, plus a quick check that the cover image still loads, is the practical test.